Two spots in the in-call service are needlessly wordy. The transparent caller-field option clears the background through a throwaway typed local set to null, and the animation-view loading declares its class variable on one line and assigns it on the next. They should be written directly, with behaviour exactly as it is today.

When "caller_field_state" is "transparent", the code declares a Drawable local, sets it to null, and passes it to callerField.background.setBackgroundDrawable. A typed local like that only matters when a null literal would match more than one overload. I expect View to have just the single Drawable overload, but I want to confirm that before passing null straight in. If the call were ambiguous, the code would fail to compile rather than change what it does, so the compiler settles it. In the animation loader, animationClassManageable is declared as Class<?> and then assigned from Class.forName on the next line. Nothing happens between the two, so declaring and assigning in one statement is equivalent.

Once the local is gone, I still need to check whether Drawable is used elsewhere in the class, so the import isn't left unused. Nothing else should need to change. A check should confirm two things: the transparent style still leaves the caller field with no background, and the AnimationView class is still loaded and its constructors found as before.